The manager- and company-ranking option picker screen no longer fits the rest of the simu module. Its neighbours have moved to AndroidX and to the reworked option-selection contract, presenter and result callback, but this fragment still imports the old support library and implements the retired contract and rank listener. As a result it no longer lines up with the shared adapter and presenter. The screen should build and behave as before: restore the saved selections, load the options, return chosen options through the callback, and let Reset go back to the defaults for the current ranking type.

Right now the fragment imports LinearLayoutManager and RecyclerView from the android.support packages. It implements SelectOptContract.View through onOptionsDataReady and onDataChanged, and it hands the adapter a RankSelectListener whose onSelect reacts only to type 4. When there is saved state, it reads IT_TYPE into a local variable, constructs SelectOptPresenter with that type, and then calls setAdapter, setOptionsResult(null) and start. The menu's Reset item calls presenter.reset(). Without saved state no presenter is created and the list stays empty.

The shared pieces around this class have moved. The rank-select adapter now extends AbsHbRecyAdapter, uses SparseArrayCompat and takes an OptSelectCallback in its constructor instead of RankSelectListener. The sibling fragments import from androidx and com.google.android.material. So this fragment has to switch to androidx.recyclerview imports and give the adapter an OptSelectCallback whose method is onResult. The body stays the same: only type 4 puts the int[] into the result and closes the activity. The view side moves to SelectOptContract.View2. There, attachPresenter takes the place of onOptionsDataReady and still casts to SelectOptPresenter and stores it, and showData takes the place of onDataChanged and stays empty. The presenter calls become attachAdapter, handleResult(null) and loadData, in the same order, and setSelectedIndexes still runs before loading so the first render shows the saved picks.

Reset is the one place where the behaviour needs more than a rename. The new presenter offers applyPreset, which takes a type, and has no bare reset. I could add a no-argument reset to the presenter, or read the type back from the presenter. But the fragment already reads IT_TYPE, so the simplest choice is to keep it in a field and pass it to applyPreset(type). The field is assigned only inside the saved-state branch, and it otherwise defaults to 0. That is fine because the Reset handler is guarded by presenter != null. I expect the presenter to attach itself through attachPresenter during its constructor, and that only happens in the same branch, so whenever Reset reaches the presenter, the field holds the restored type. I still need to confirm that the new presenter really calls attachPresenter synchronously in its constructor, or the null checks will always fail.

Other changes have to land with this one. The adapter's new constructor must be used wherever this fragment builds it, which is probably in a part of the class I am not touching here. SelectOptContract.View2 and OptSelectCallback must exist in the selectopt package, and SelectOptPresenter must expose attachAdapter, handleResult, loadData and applyPreset(int). The RankSelectListener import goes away entirely.

A test should restore the fragment from a bundle with IT_TYPE and IT_ID and check three things. The saved indexes should be selected before loadData runs. Reset should call applyPreset with the restored type. A type 4 callback should finish the activity with the int[] extra, while other types return nothing. Starting without saved state should leave the presenter null, and then Reset should do nothing.